In ImageUtils2's bitmap crop-to-fit code, the scale factor is held in a one-letter variable `z`, which makes the center-crop arithmetic hard to read and review. Give it a descriptive name so the intent is obvious, without changing the computed crop rectangle.

The block compares the bitmap's size w, h with the target width and height. It starts with height / h as the factor. If that factor times w falls short of width, it switches to width / w. If the scaled size is larger than the target in either direction, it trims w - width / factor and h - height / factor. Each trim is halved and clamped at zero to build a centered srcRect. The math is fine, but the name `z` says nothing about its role, so the reader has to work out that it is a uniform scale factor.

I'll rename it to `scale` everywhere it appears in this block and touch nothing else. The expressions, casts, comparisons and halving stay exactly the same, so behavior should not change. A natural check is that srcRect comes out identical for a few cases: one wider than the target, one taller, and one of equal size.